The root web view fragment class, WebViewFragment2, has a name that says nothing about what it is. The "2" gives no hint of its role as the plugin-hosting web view that MainActivity builds as the root screen and that other screens subclass. Please give it a name that states that role and update every reference across the app and its tests. Behaviour must not change.

Today MainActivity imports WebViewFragment2 and uses it in two places. initialFragment builds one as the root fragment from the launch intent. refreshBackButton forwards goBackHidden to the current fragment only when that fragment is a WebViewFragment2. The KDoc on both repeats the class name. A more descriptive class name such as PluginWebViewFragment says what these callers rely on: a web view that carries the plugin bridge. I am doing a plain rename and not adding an alias or a deprecated subclass, because an extra type would leave the type checks in refreshBackButton and in CountryFragment open to confusion.

The rename touches the class declaration and everything else in app.webview, including UrlOverrideClient and CountryFragment. It also touches the subclasses SpeakingFragment and AssetWebFragment, the test helpers Ui and Host, and the plugin, bridge and launch tests. In this file I change only the import, the is-check, the constructor call and the two KDoc mentions. No logic should move. The existing Robolectric suites, LaunchTest in particular, which checks that Host.root returns a visible root, should pass unchanged once they compile.